The server screen under Settings is a hand-built form, not the app's own server form. So it has no title naming the server, no close action, and a test action labelled differently from the rest of the app. The screen should use that form: a title naming the current server (or saying there is none), URL and token fields, a test through the credentials service, and a close action. Setup must still test and save the server.

Today ServerSetupDestination lays out its own OutlinedTextFields and buttons inside a Column with verticalScroll. The tests click "Test the server" and scroll every button into view with performScrollTo. The app's own form is built by ComposeLambda kind 5 (an unclear name). Its test action runs WorkerTask kind 18, which still throws IllegalStateException. So using the form means making kind 18 work first. It should set the busy flag to true, then send the URL and token through CredentialsViewModel.service with ProgressCallback kind 3. The note listing kind 18 as a missing piece should go too.

I keep url, token and a testing flag as MutableState objects and pass them into the form, not as delegated vars. A changed field must still reset ServerSetupState, so that the user has to test again. The sync-type radio buttons, the "Use this server" step and the session's last line should stay. The form is no longer inside a verticalScroll, and performScrollTo probably fails on nodes with no scrollable parent. So the test's click helper tries the scroll and ignores a failure, then clicks.

The form's labels come from LocalizedStrings rather than fixed text, so the tests read them from there. The test button is alternateText and the close card is footerText. Both existing tests keep their outcomes: the right token is accepted and can be used, and the wrong one is refused. A new test checks that the title, on opening, is headerTemplate filled with noServerLabel, probably because no server is saved yet. It then clicks the close card and waits up to 15000 ms for footerText to leave the tree.